The card presenter keeps its context in a static field that every presenter instance shares, and each new view holder overwrites it. Image loading and bitmap creation then depend on whichever context was stored last, not on the card being filled. If that activity has gone away, for example after the screen is recreated or when two screens use card rows, cards can stay blank or load against a stale, finishing activity. Each card should load its image using its own context. A reused card should also never show the previous item's image while its new one loads.

Right now `mContext` is a private static field on `CardPresenter`. `onCreateViewHolder` assigns it from `parent.getContext()` every time it runs. The Glide path in `updateCardViewImage` checks that this shared context is a non-finishing Activity before loading, and passes the same context to `Glide.with`. The Picasso target's `onBitmapLoaded` builds a `BitmapDrawable` from `mContext.getResources()`. As the existing comment admits, that only works if `onCreateViewHolder` has already run. So one presenter's holders can end up using another presenter's context, possibly a destroyed activity. The Activity check then either blocks loads that are fine or lets through loads tied to the wrong lifecycle.

The cleanest fix is to take the context from the card view itself. Each `ImageCardView` was inflated under some parent, so `mCardView.getContext()` is the context that actually owns that card. I use it in `updateCardViewImage` both for the Activity/isFinishing check and for `Glide.with`. In `onBitmapLoaded` I read resources from `mImageCardView.getContext()`. I still need the field for the placeholder drawable in `onCreateViewHolder`, but it no longer has to be static. Making it an instance field keeps presenters from overwriting each other's context. I considered passing the context into the view holder's constructor, but the view already carries it, so that adds nothing.

On stale images: `updateCardViewImage` already clears the main image, but the Picasso path may not go through it. So in `onBindViewHolder` I clear the main image right after setting the bean. That way every rebind starts blank, whichever loader fills it. The context a card's view holds could still be a wrapper rather than an Activity. In that case the `instanceof Activity` check fails and the card just keeps no main image, which is what the method's doc comment describes. I update that comment to say "the card's context" rather than the shared one.

A test should check a few things. Two presenters created under different activities should each load through their own card's context. A finishing activity's card should make no Glide request. A rebound card should have a null main image before the new load completes.